The family main screen can crash when the array of button areas has exactly 13 entries. The "send notice" button (area index 13) is drawn and hit-tested whenever the array has more than 12 entries, so with 13 entries it reads past the end. The button should appear and respond only when its area actually exists, and otherwise be skipped without error.

In painting, in the press handler and in the release handler, FamilyMain guards use of areasSet[13] with "areasSet.length > 12". That check admits a 13-element array, whose last valid index is 12, so the send-notice paint and the contains(x, y) tests would throw an index-out-of-bounds error. The fix is to make each guard match the index it protects: "areasSet.length > 13". Capping at 12 instead, or wrapping the access in a try, would hide the mismatch rather than fix it. Changing the index isn't right either, because index 13 is the send-notice area and whatever sits at 12 is probably something else.

The release path also sets sendNoticePressed and starts the broadcast text flow. With the corrected guard, that flow simply never starts when the area is missing. The same check has to be applied in all three places, or paint and input would disagree about whether the button exists. A test should build the screen with 13 areas and confirm that painting and tapping don't throw. With 14 areas, tapping area 13 should set sendNoticePressed and open the notice flow as before.